A few typos and confusing names have crept into comments and identifiers. The CSV parser comment says "cvs", a Javadoc says "zap bundle", and the AclManager null-check helper is misspelled and named after the manager rather than the store it checks. These should read correctly, so the code is easier to search and understand.

In CsvParser the comment above the first readLine says "cvs" when it means csv. Inside the read loop, the local list returned by parseLine is itself called parseLine, which reuses the method name and makes the call to createDataSetMap harder to read. I'll rename that local to cells and fix the comment. Nothing else changes: the header handling, the UTF-8 reader and the way each row map is built and added to dataSet stay the same.

Elsewhere, ReportDefinitionStore's Javadoc for create says "zap bundle" where it should say zip. AclManager has a private helper, assertNotNullDefautlAclManager, that is misspelled and actually checks defaultAclStore. Renaming it to assertNotNullDefaultAclStore means updating all three callers, in setDefaultAcl and both applyDefaultAcl overloads. It is private, so probably no outside code calls it, but a project-wide search is cheap. These are pure renames. Existing tests only need to compile and pass, and no new behaviour needs pinning.